The large image viewer won't compile against the project's current libraries. It builds the full-resolution image from a helper that the subsampling image view's own source API should supply instead. Its storage-permission callbacks also override a method name that the permission callback type no longer declares. Saving a viewed image needs to build and behave as before.

Once the download finishes, the activity gives the subsampling image view a source made with ImageSources.fromUri(Uri.fromFile(resource)). It also passes an ImageViewState anchored at the top-left, using the scale and the EXIF rotation looked up by imageUrl. I'll switch the source to the library's own ImageSource.uri and update the import. I'll keep the ImageViewState arguments and the EXIF lookup by imageUrl as they are, because the only problem is where the source comes from.

The permission flow overrides onResult in both the onGranted and onDenied anonymous PermissionCallback classes. The other screens now override onAction, so the callback interface probably declares onAction, and every override has to be renamed. I'll rename the method and keep each body. Granting still calls saveImage. Denying still shows the settings dialog only when PermissionHelper.hasPermanentlyDenied is true, and an ordinary denial does nothing. BaseAppFragment and BaseOnlineActivity are getting the same rename, ConversationListActivity and StudyReportActivity are renaming onGranted to onAction, and other callers of PermissionCallback still need a look. A test should check two things. A granted permission must still reach saveImage. Only a permanent denial may open the settings dialog.